The view binding adapters are being renamed project-wide. The visibility helper becomes visibleOrGone, and the container/card background helpers are consolidated into setBackgroundByType. This gallery item binding still calls the old setVisible and setFitType methods. It will no longer compile against the updated adapters, so its calls need to follow the new names without changing what the item does.

Right now, when either dirty bit in mask 18 (2 or 16) is set, the gallery item binding toggles firstImage and secondImage through the view adapters' setVisible, passing flagNotFlag and flagBoolean. When the fit-type/URL bits change, it loads both images with the loader placeholder and then calls setFitType on container with fitType. Other bindings are moving to the new adapter API. Their setVisible calls become visibleOrGone, and DashboardItemBinding's setCardBackground becomes setBackgroundByType. So this file has to match, or it will fail to build.

The fix is a straight rename of the call sites. visibleOrGone takes the same view and boolean, and setBackgroundByType takes the container and fitType. I keep the dirty-flag checks, click listeners and loadImage arguments exactly as they are. I still need to confirm that setBackgroundByType treats a fit type the way setFitType did, including null, because the same method now also serves the card background. I should also check that visibleOrGone's false state matches the old setVisible, probably GONE. A test should pin down that the two images toggle as opposites and that the container background follows fitType.